The application class holds the screens' background image as a Compose `ImageBitmap`. That ties the shared app state to the Compose graphics API, while the placeholder image already uses the project's own wrapper. Store the background through the project's own bitmap abstraction too, so callers don't depend on Compose types. It must stay the same underlying drawable.

Right now `MyApplication.bgBitmap` is a lateinit `ImageBitmap`. In `onCreate` it is built by fetching drawable 2131165305 as a `BitmapDrawable` and calling `asImageBitmap()` on its bitmap. `placeholderBitmap` wraps that same drawable in the project's `BitmapPainter`. The doc comment says the two are the same bitmap. The background is the only field that pulls in `androidx.compose.ui.graphics`. I'll retype it as `graphics.BitmapImage` and construct it directly from the Android `Bitmap`. That matches how `placeholderBitmap` is built, and both Compose imports can go.

Every consumer of `bgBitmap` probably passes it to a Compose `Image` or painter today. Those call sites need a look and an update to work with `BitmapImage`, or to convert at the edge. I'll leave the resource id and the non-async init order alone. The warmup coroutine launched afterwards should not touch `bgBitmap` before it is assigned. A test should check that after `onCreate`, `bgBitmap` is initialized and wraps a bitmap with the same dimensions as the placeholder's.